On the major detail screen, the app crashes if the user taps the colleges link, the major explanation, "more comments", or submits a comment before the major's data has finished loading. Those handlers read fields of the loaded major and fail when it is not there yet. These taps should do nothing until the data is available. Separately, the in-progress state during comment submission does not seem to reset after the request runs, so later submissions can get stuck. This matters because these screens open on slow networks, where early taps are common.

Several click listeners in ZyDetailActivity dereference `majorkind` directly. These are the `yxLa` handler that opens YxActivity with the kind name, the `zyexp` handler that passes the explanation and title to ZyExpActivity, and the `moreComment` handler that passes `majorkind.getId()` to CommentListActivity. `submitComment()` also uses `majorkind.getKind_name()` inside its background task. `majorkind` is probably filled by an async load. A tap before that load completes throws a NullPointerException.

The least invasive fix is an early return at the top of each handler and at the start of `submitComment()` when `majorkind` is null. I could disable the views until the data arrives instead. That spreads state across the load callback and the error paths, and I would still need the guard if a load fails. Returning silently is acceptable because the user can tap again once the content shows. Guarding at the top of `submitComment()` also keeps the login prompt and the popup from appearing with nothing to attach the comment to.

`submitComment()` also uses a `flag` field, likely as an in-flight guard against double submission. It looks like nothing clears it after the request runs. I'll set `flag = false` in `befaceInitData()` right after `InterApp.submitComment` returns, so a second comment is possible. I still need to check how `flag` is set and read elsewhere, and whether clearing it on the background thread is fine, or whether it belongs in the completion callback. A test should tap each entry point with `majorkind` null and expect no crash and no new activity. It should also submit two comments in a row and expect both to go through.